Several test classes each carry their own private copy of the same helper. The helper loads a user by id through the "loadUserById" action, reads it as user 1, and parses the returned JSON. AdminEditTest calls its copy user, while PointsTest and ProfileTest call theirs onServer. The copies can drift apart, and every new test that needs to check stored user state has to paste the helper again. One shared way for tests to read a user as the server holds it is wanted.

AdminEditTest has a private user(int id) helper. It builds an Action "loadUserById" on "user", puts userId and myId 1, calls the server, and parses the "user" string with fastjson into a JSONObject. PointsTest and ProfileTest each hold the same body under the name onServer. All three extend AppTest, which already has the call and login plumbing. The duplication exists only because no base-class helper exists for reading a user's stored state.

I'll move one protected onServer(int id) into AppTest and add the JSONObject import there. I'll keep the name onServer over user because two of the three classes already use it, and it says what the result is, the server's copy, not the app's cached User. Reading as myId 1 matters and goes in the doc comment, since that view includes the password. I'll keep the return type a loose JSONObject rather than the User model. The tests check fields like vip, admin and note directly, and User-based parsing is what the login path already does for a different purpose.

In AdminEditTest I'll delete the private helper and rename its call sites for users 2, 3 and 4. I'll also drop the now-unused JSON import but keep JSONObject, because a local still uses that type. PointsTest loses both fastjson imports, and ProfileTest loses only JSONObject, since it still uses JSON elsewhere. No behaviour changes, so the existing assertions pinning vip days, nickname, admin level and note stay as they are and must still pass.